When the auto-generate task creates tax asset cards, the result should report the primary keys of the cards it created. Today the list of successfully generated cards comes back empty even though cards are stored, so callers cannot identify which cards were generated.

In AutoGenerateAssetCardService, handlerData builds its own local cardObjList. It fills that list while looping over the asset rows and returns only a count. The caller puts that count into result under "datasize". Because the generated cards never reach result's "successList", whatever later reads successList (probably to fill getSuccessPkIds) sees nothing. The simplest fix is to pass result.get("successList") into handlerData and use it as cardObjList, dropping the local list. That way the cards it collects are exactly the ones reported. I should check that successList is always put into result as a mutable list before this call. Otherwise the cast hands back null or an immutable list, and handlerData fails when it adds to it.

The test should pin that, after one card is generated, getSuccessPkIds() holds exactly that stored card's pk value. It should sit next to the existing billCount and message checks.